The geofence size settings screen no longer builds. It still refers to large, medium and small row views that the map_3 layout binding does not provide. It also uses an inflate call and an analytics click-tracking call that the shared helpers probably no longer offer under those names. The screen should compile again against the current binding and analytics API and behave exactly as before: the three rows still choose 450, 300 and 150 m, the divider still sits under the current choice, and opening help is still tracked. This is one part of getting the settings screens building again.

Right now the fragment inflates MapBinding3 with inflate, wires click listeners to binding.largeLayout, mediumLayout and smallLayout, and maps them in onClick to selectedSize values of 450, 300 and 150. A global-layout listener picks the same view again to place the divider, and returns early for any other radius. The existing comment already says that map_3 names its views differently. The binding actually exposes containerFirst, containerSecond and containerThird. So the references to the old names fail, and nothing about the screen's behaviour is the real problem.

I'll rename the references rather than rename views in the layout. Other code may use map_3, and renaming its ids could break it. The ordering has to be kept exactly right. containerFirst is 150, containerSecond is 300, and containerThird is 450. That is the reverse of how "large/medium/small" reads at first glance, so I'll spell the mapping out in the comment. The same mapping appears in three places: onClick, the setOnClickListener calls, and the divider lookup. All three must agree. If one is off, a tap would save one radius while the divider marks another. The else -> return branch for unexpected radii stays as it is. In initViews I'll switch Analytics.trackClick to trackEvent with the same arguments, including the existing "geofece_size" label, so reporting keys don't shift. The inflate call becomes inflateView, which probably matches the other binding changes in the settings screens.

A test should tap each container and check that selectedSize becomes 150, 300 and 450 in turn. It should also start the screen with each of those radii and check that the divider lines up with the matching container. A radius outside the three should leave the divider untouched.